The splash-screen test in RemoteStandInsTest hides its steps behind a small private helper that serves only that one test. A reader has to jump around to see what the splash does. The test should read top to bottom and check the same things as before.

Right now `splashNext()` builds `SplashScreenActivity`, pumps until `isFinishing` is true, and returns the next started Intent. `splashFillsSettingsFromServerAndMovesOn` is its only caller. It uses that Intent only in its last assertion, which expects `PermissionActivity`. The helper adds a name and a Javadoc without saving any code. It also hides the splash Activity itself, and that is what the test is really about. I'm trimming this test suite elsewhere too, so I'll inline it: build the splash in the test, pump on `splash::isFinishing`, and then check the settings values from `stubs/data/settings.json`.

Reading the next activity now happens at the end, through `shadowOf(splash).getNextStartedActivity()`, rather than before the preference checks. That order doesn't matter. The preference reads don't start activities, and the next-started Intent is read exactly once, so consuming it only in the final assertion is fine. Nothing else has to change, because no other test calls the helper. The test still pins the same three settings values and the `PermissionActivity` handoff.